LayeredContainer and ContainerPanel each write out the same loop for capturing child state and the same state-hash arithmetic. Only the type salt differs. The duplication lets the two drift apart when one is edited. I want one shared implementation with identical behaviour, including the existing salts.

Right now LayeredContainer.captureState builds a JSONObject by walking its children. It skips any child whose captureState returns null and keys each entry by getKey. getStateHash starts from stateId, folds in 31 * hash + 83 as the type salt, then folds in each child's getStateHash in list order. ContainerPanel does exactly the same with salt 59. I am moving both bodies into package-level static helpers on ContainerPanel, taking the stateId, the salt and the child list as parameters. I am not pushing them into an abstract base class, because these classes already extend JPanel and JLayeredPane.

The result must not change in any way. Stored hashes and undo comparisons probably depend on the exact order of operations: salt first, then the children in sequence. Null-state children must still be left out. A test should check that the hashes for the 83 and 59 salts match hand-computed values, and that a child returning null does not appear in the captured JSON. SplitContainer and ScrollerPanel seem to hold the same logic and still need a look.